The voucher counting and quantity summing methods in Inv_Voucher_Counter handle database failures poorly. If the connection cannot be opened or a statement fails before a result set exists, the cleanup code throws a NullPointerException. That hides the real SQL error, which the method has already logged, and it leaves whatever was opened still open. The methods that run three quantity queries in a row also leave statements open as they go. Cleanup should cope with partial failure and release every statement it creates, so repeated calls stop leaking database resources.

Each of these methods opens a connection with new Kanexon().db(), prepares a statement, runs it and reads a result set. The finally block then closes rs, stmt and conn with plain calls. All three close calls sit in one try that catches only SQLException. If the connection call throws, or prepareStatement fails, or the query throws before rs is assigned, the first close hits a null reference. The resulting NullPointerException is not caught. It escapes the finally block and replaces the original exception, which the catch has already printed, and the later closes are skipped. A failure to get a connection is exactly the case where this matters, and it is also the most likely failure.

The fix in the finally blocks is a null check before each close. It keeps the existing order: rs, then stmt, then conn. One exception path is unchanged: a SQLException thrown by rs.close() still skips the remaining closes, because all three share one try. I could give each close its own try, or rewrite everything with try-with-resources. Either would be cleaner, but both mean larger edits across many near-identical methods. The immediate problem is the NullPointerException masking the real error and skipping cleanup, and null guards fix that with the least disruption.

The two methods that run the billed, shipped and unbilled queries have a separate leak. They reuse one connection and assign stmt three times in a row. The finally block only ever sees the last statement, so the first two are never closed. I'll close stmt just before each reassignment. Closing a statement also closes its result set under JDBC, so the earlier rs objects are released too, even though rs itself is reassigned without an explicit close. I'll update the comment above the first query to say that the previous statement is closed before the next one is prepared. These extra closes sit inside the main try. If one throws, the catch logs it, and the finally block then calls close on a statement that is already closed, which JDBC treats as a no-op.

Other methods in the file, and probably other DAO-style classes in the project, likely use the same unguarded close pattern. They still need a look and the same treatment, and any other method that reassigns stmt on one connection should be checked as well.

A test should make the connection factory fail, or hand back a connection whose prepareStatement throws. It should then check that the method returns normally, without a NullPointerException, and that any connection that was opened gets closed. For the three-query methods, a mock connection can record every statement it hands out. The test should check that all three are closed by the time the method returns, both on success and when the second or third query throws.